The update-flow test in MainActivityTest only covers a successful APK download and install. Nothing checks what happens when the download URL is dead. The wanted outcome is test coverage confirming that a failed update download shows the "下载失败" toast to the user rather than failing silently.

Right now the test clicks `ll_update` and waits for a dialog other than `offer`. It accepts that dialog and checks that the install intent carries the APK bytes. It then sets `version_code` to "1" to check the no-update path. There is no case for a download that fails. I want to add one between those two steps. I will point `version.url` in the server's JSON at an APK path that doesn't exist, trigger the update again, accept the new dialog and wait until the latest toast reads "下载失败". This probably relies on the test server answering an unknown path with an error, which still needs a look.

To know when the new dialog appears, I compare it against the previously accepted one. That means I have to hold onto that dialog in a local variable, `accepted`, instead of calling `getLatestDialog()` inline. Otherwise the wait could match the stale dialog straight away. The assertion should pin the exact toast text so that a failed download produces user feedback.